Every Robolectric test that talks to the stub server repeats the same setup. Each one makes a temporary folder, writes full `{"code":0,"msg":"ok","data":...}` envelopes to JSON files under `api/...`, starts a `StubServer`, points `DomainState.API_DOMAIN` at it, closes it afterwards, and keeps its own copy of an `idleUntil` polling loop. The copies drift, and the real subject of each test gets lost in the plumbing. I want one shared, reusable way to bring up a stub backend per test. A test should only state which endpoints answer with which data and then wait on a condition. The wallet order list, profile edit and match-follow tests should read that way.

Today the wallet order list test declares a `TemporaryFolder` rule and a lateinit `StubServer`. In `@Before` it initialises `ApplicationUtil` with the Robolectric application and creates a `data` folder. It writes `api/wallet/record/list.json` and `filter.json`, each wrapped in the success envelope. It then starts the server on port 0 and sets `DomainState.API_DOMAIN` to the server's base URL plus `/api`. An `@After` closes the server. A private `idleUntil` spins the main looper every 5 ms until the condition holds or 10 seconds pass. The profile edit test and both match collect tests carry near-identical copies of all of this. The match tests write their response files inside the test method instead of in `@Before`.

The duplication is the problem. Each test owns lifecycle, file layout and domain wiring that have nothing to do with what it checks. I plan to move all of it into the stubserver module as a JUnit rule, `StubBackend`, plus a top-level `idleUntil` function. A rule suits this better than a base class. These tests already use `@get:Rule`, and a rule can own the temp folder, the server start and close, and the `ApplicationUtil`/`DomainState` setup without forcing an inheritance chain. `backend.answer(path, dataJson)` takes the endpoint path without `.json` and only the `data` payload. The rule writes the `{"code":0,"msg":"ok","data":...}` envelope, so tests stop repeating it. Endpoints that return nothing pass `null`, as the profile edit and match collect tests do.

A few edge cases need care. `answer` must work both in `@Before` and mid-test, since the match tests register responses inside the test method. Because of that, the rule must start the server before any test code runs, and files must be readable by the server as soon as they are written. The rule also needs to create parent directories for nested paths. `idleUntil` keeps the 10-second ceiling and the 5 ms sleep, so waiting behaves as before. The soccer test no longer imports `Looper` or `shadowOf`, which fits the loop moving out of the test.

Other changes follow from this. Tests that read the request log now reach it through `backend.server.requests()`, so the rule has to expose the running server. The `ApplicationUtil`, `DomainState`, `RuntimeEnvironment`, `TemporaryFolder`, `File` and `After` imports leave each test. Tests whose `@Before` did nothing but server setup, like the match collect tests, drop it entirely. The wallet test keeps `Before` only to register its two answers. The other tests that use the stub server probably need the same conversion, which I still need to check across the project.

The tests themselves should keep asserting exactly what they did: the filter picker sends `filter_id=1` to `/wallet/record/list` and the label reads "收入". The request log must stay empty when the input is blank or the guard trips. The basketball collect request must include `sport_id=2` and `match_id=701`. If these still pass with only the payload supplied, the rule's envelope and domain wiring are correct.